The profile card mixes two ways of reading the signed-in user's data. The bio already comes from the shared class-level preferences store, while the first name, profile image URL and account creation time are read through properties of a `UserPref` instance. `UserPref` is moving to class-level accessors across the app, and other screens are being updated the same way.

The card should read all of its user fields from that one shared source. The normal, premium and premium-only variants must show the same name, avatar and "member since" date. The change summary that decides whether to rebind must keep its current meaning.

Today `bindHolder` fills each card holder from `userPref.firstName`, `userPref.timeCreated` and `userPref.profileImageUrl`. The summary builder reads the name and image URL the same way, but reads the bio directly from `UserPref.preferences.get()`. The premium-only holder repeats this pattern for its name, member-since text and Picasso avatar load. So one card draws on both the instance and the class-level store. Because `UserPref` is moving its accessors to class level, the instance-property reads need to move with it. Other screens, such as the profile activity and the daily log view model, are making the same switch.

I'll replace each instance read with the matching class-level getter for first name, time created and profile image URL. I'll leave the surrounding logic as it is. The `userPref` parameter is still passed into `bindHolder` and the update path. Elsewhere, callers still construct `UserPref(context)` before using the class-level accessors, so constructing it probably still matters for setup. I'll keep the parameter for now rather than widen the signature change. Whether it can be dropped later still needs a look.

Behaviour has to stay identical. `timeCreated` is still read as Unix seconds through `SimpleDate.fromUnixSeconds`. The border width is still `density.toInt()`. In the summary, a null name or URL is still appended as "null", and `timeCreated` still stays out of it, so a change to the creation time alone does not trigger a rebind. For the premium-only avatar, the URL is now fetched twice: once for the `TextUtils.isEmpty` check and once for `load`. Both reads come from the same store within one call, so they should agree. An empty URL still falls back to loading the 2131231196 drawable, and `cancelRequest` still runs first. Only the non-premium avatar gets the edit click listener, and that is unchanged.

A test should seed the shared preferences with a name, image URL and creation timestamp, then bind all three holders. It should check that each shows the same name and the same formatted member-since string. It should also check the summary format: name, URL, bio and the fields after it joined by commas, with null values written as "null". Finally, it should cover an empty URL producing the default drawable load for the premium-only avatar.